Once the video stage display has been paused, resuming it never restarts the player, so the video stays frozen for good. Resume should work after any pause. Resetting the player also starts playback on its own; it should not.

In `StageVideoDisplay`, `pause()` sets `paused = true`, and nothing ever sets it back. `resume()` calls `player.onResume()` only when the player exists and `!paused`. So after the first pause, every later resume does nothing. The comment on `pause()` even admits this. The fix is to drop the `!paused` guard and have `resume()` clear `paused` after asking the player to resume. That way the flag tracks the current state instead of acting as a one-way latch. I keep the null check on `player`, and I clear the flag even when there is no player, so the state stays consistent. I update the comment to match.

The method that calls `player.reset()` also calls `player.play()` right after. A reset that starts playing on its own would probably run while the display is paused, or before the caller wants it to. I make reset only reset, and leave starting playback to whoever calls it. I still need to check those callers, since any that relied on the automatic play now has to start playback itself. A test should cover this: pause, then resume, calls `onResume` each time, even across several pause and resume cycles. It should also check that reset alone does not call `play()`.